The widget classes name the same ideas in different ways. Sending an event to a widget is spelled differently from class to class, for example postEvent, dispatchEvent, dispatchToEngine and sendKeyToScreen. A screen's visibility is kept in a field called getFlag, and its focus state in a field called active. Reading or extending the desktop and its widgets means working out which name means what in each place.

I want one clear, shared vocabulary for event sending, visibility, focus and per-frame updating across the toolkit. The desktop's screen handling should use that vocabulary too and behave exactly as it does today.

The desktop drives its screens through several members. The periodic loop calls updateChildren on every Form in the screen list. The deferred-item pass skips the current screen and only walks a screen's deferredItems when getFlag is set on it. setCurrentScreen sends event 3 to the outgoing screen and clears active, then sends event 2 to the incoming screen and sets active. The remove path sends 3 and clears active when the removed screen is current, removes the screen and sends 6. According to its own comment, it then makes the last remaining screen current directly and sends it 2.

The widget base types are moving to a single set of names. Events go through sendEvent, the visibility flag is visible, and the per-frame step is update; TickTimer's update and Animation's update already take that shape. This file has to follow, with focused replacing active. I could keep the old names as thin forwarders, but that keeps the two vocabularies alive, and the point is to have one.

Swapping updateChildren for update is the one change that is not a pure rename. I still need to check that the container's update reaches its children the same way updateChildren did, or a TickTimer inside a form would silently stop ticking. Everything else must stay as it is: the event codes 2, 3 and 6, sending each event before the focus flag changes, and the fallback to the last remaining screen after a removal.

A test should switch screens and assert the order 3, then 2, with focused moving from the old screen to the new one. It should remove the current screen and assert 3, then 6 on it, then 2 on the screen that takes over. It should also check that a screen not marked visible gets no deferred-item flush, and that a ticking child widget still fires its event through the desktop loop.